Both export settings objects choose their scale by comparing the SDK level against the bare number 25. That magic number hides which Android release the cutoff means. The check should state the intended release by name, and device behaviour must stay exactly the same.

Today DefaultExportSettings and AlternateExportSettings each pick a scale of 0.1f when Build.VERSION.SDK_INT is at least 25 and 1.0f otherwise. The logic is right, but a reader has to recall that 25 is Android 7.1, and the same literal appears twice. That makes it easy to mistype or drift if one copy is edited. Build.VERSION_CODES.N_MR1 is the framework constant for API 25. Swapping it in keeps the comparison identical, including the boundary where API 25 itself gets 0.1f. It also names the release, which lint checks and readers recognise.

I considered pulling the threshold or the whole scale expression into one shared value. That is a larger refactor than needed, and the two objects might diverge deliberately later, so I'm keeping each expression inline. frameRate and bitrate stay as they are. Nothing else needs to change. A test only has to confirm that SDK 24 yields 1.0f and SDK 25 and above yield 0.1f.